The playback menu screen builds the same timeline layout as the level-select, settings and clock screens: doors strip, panel, 32 door cells, thumbnail and label sprites, per-slot coordinates, two time labels, a marker sprite and left/right arrows. It stores all of these under its own private vocabulary, while its siblings are being brought onto one common set of field names. Until it matches, shared timeline logic cannot treat this screen like the others. The screen should look and behave exactly as it does now, but expose its parts under the same names the sibling screens use.

Today the constructor fills one full-screen viewport and then assigns screen-specific fields: progressBar and homeButton2 for the closed-doors strip and the panel, progressSegments for the 32 door sprites, titleGroup and titleGroupLabels for the 32-frame thumbnail and label sprites, segmentX/segmentY for the marker coordinates, elapsedTime and totalTime for the two TextLabels at 1410,963, playStateIcon for the play/pause/ff/rw marker, rewindButton/forwardButton with rewindLabels/forwardLabels, and rewindBinding/forwardBinding for the two ButtonRows. Nothing is wrong with what gets built; the problem is only what it is called.

The sibling timeline screens are moving to one vocabulary: playButton and cursor for the strip and panel, cells for the door sprites, xPositions/yPositions for the coordinate tables, and primaryLayer appears even in ClockScreen5's description. ClockScreen5 is also being moved onto ButtonGroupScreen and BaseController.renderer, which this screen already uses. So I rename every field here to the shared names: playButton, cursor, cells, primaryLayer, secondaryLayer, xPositions, yPositions, label, indicator, slider, leftButton, rightButton, leftOptions, rightOptions, enterSound and backSound. These are probably declared once on the common base or are read by shared code, so this screen has to use them exactly as spelled rather than a local synonym.

I am keeping it a pure rename rather than also restructuring, for example replacing the literal 32 with startX.length or unrolling the loop as the other screens do. The comments already warn that the array size, loop bound and startX must change together; tidying that is a separate change and would make this one harder to check. Every constructor argument, image, coordinate, layer and frame-delay value stays identical, and startX keeps its name because it is a local table, not a shared field.

Some shared names fit poorly here. label and indicator hold the elapsed and total time, which the names no longer say, and enterSound/backSound hold ButtonRows wrapping the arrow buttons, not sounds. Why the shared set uses those names is unclear to me, but following it is the point, so I accept it and let the nearby comments carry the meaning. I do update the one comment that names the old segmentX so it refers to xPositions, and leave the others, which describe values rather than field names.

Anything else in this class, or code elsewhere, that still reads progressBar, progressSegments, titleGroup, elapsedTime, rewindBinding and the rest will stop compiling, which is useful: the compiler lists every site. Update, input and render code for this screen probably indexes cells, xPositions and yPositions by segment and drives the arrow rows, and all of it needs the new names. If the base class now declares these fields, any duplicate declarations in this class must go so they do not shadow the shared ones; that still needs a look across the project.

A test should build the screen and check that behaviour is unchanged under the new names: cells has 32 entries, each with three frames and at x from startX and y 944; xPositions and yPositions each have 32 entries, starting at 489 and 997; label starts as "00:00:00" and indicator empty, both at 1410,963; slider has four frames at 486,997; and the two ButtonRows wrap leftButton and rightButton with five-slot option arrays whose slots 1 to 3 are null.